In the bank registration screen, the ID card and group photo uploads run in the background, but nothing tracks them. If the user leaves the screen mid-upload, the callbacks can still fire against a dead view. Separately, one request fails silently: the loading indicator disappears and the user never learns why. Both should behave like the other requests in this presenter.

The presenter already keeps a `disposables` container. The earlier request stores its subscription as `d2` and adds it there, so it is probably cleared when the presenter is torn down. `uploadIdCardImage` and `uploadGroupPhoto` each build an `Observable.just(...)` chain, move to `Schedulers.io()`, map the file and subscribe, but they throw away the returned `Disposable`. Those subscriptions outlive the view, and their success and error consumers call `view.hideLoading()` and show toasts after the screen may be gone. Also, the error consumer on the `d2` request only hides the loading state. The upload error handlers already call `ToastUtil.showToast(throwable.getMessage())`.

I'll follow the pattern the class already uses. Each upload method assigns the chain to a local `Disposable d` and adds it to `disposables` right after subscribing. That is better than inventing a separate lifecycle mechanism. For the silent error, I'll add the same `ToastUtil.showToast(throwable.getMessage())` call after `hideLoading()`. Note that `getMessage()` can be null, and I still need to check how `ToastUtil` handles that. A test should confirm that disposing the presenter cancels an in-flight upload, so no view callbacks run afterward, and that the failing request now shows a toast.